The share result listener still reads the Facebook-share setting through the old config accessor. The rest of the share and analytics code is moving to one shared config utility. This listener should read the same setting from that shared source. Otherwise it may disagree with ShareManager about whether Facebook sharing is on.

Right now ShareActivityResultListener checks whether AppConfig.getConfigValue("isFacebookShare") is non-empty before it logs and forwards the activity result to ShareManager.m_facebook_callbackManager. ShareManager.initSocialSDK now decides whether to create that callback manager by reading the same key through GameUtils.getConfigValue. The analytics controller and session-start task are also being switched to GameUtils. If this listener keeps using AppConfig, the two checks could give different answers, and AppConfig may not stay around.

The fix is to swap the import and the one call to GameUtils.getConfigValue with the same key. I am not adding a cached flag or asking ShareManager for its state, because the existing empty-check pattern matches ShareManager exactly. The null check on the callback manager stays, so the case where the key is set but no manager exists is still handled. A test should pin down two things: an empty or missing key skips the Facebook forwarding, and a non-empty key reaches the callback manager.